In the mini-program items list, a row whose recommended product is missing shows the previous row's image, name and price when its view is recycled. Such rows should instead show the default goods image and an empty name and price, so stale data never appears.

Right now `convert` in this `BaseQuickAdapter` returns as soon as `item.getProduct()` is null and binds nothing. BaseQuickAdapter reuses holders, so such a row keeps the image and texts of whatever it showed last. The existing comment even says so. Any Glide request still in flight for that `ImageView` can also finish later and overwrite the row.

I'll keep the early return but bind a clean state before it. First I call `GlideApp.with(mContext).clear(...)` on the image view, which cancels any pending load. Then I set `R.drawable.goods_default`, the same placeholder used elsewhere in this adapter, and set the name and price texts to "". The content text doesn't need the product, so I still fill it with `formatContent(item)`. That assumes `formatContent` doesn't dereference the product, which I need to check.

I chose this over filtering null-product items out of the list, because that would change the row count for callers. A test should bind a product row to a holder, then bind a null-product row to the same holder, and assert that the default image shows and the name and price are empty.